The view-binding classes for our layouts, such as FragmentLocalBinding for fragment_local, do not use the standard AndroidX view-binding contract. They implement an in-project BindingHolder interface and look up child views through a static helper on a base fragment class. Because of this, they cannot be used with code or libraries that expect the AndroidX ViewBinding type, and a generated-style binding depends on an app fragment class for something as basic as finding a view. The binding classes should conform to the AndroidX view-binding contract and rely only on AndroidX for child lookups. Nothing else about their behaviour should change.

FragmentLocalBinding implements BindingHolder. Its bind method walks a labelled missingId block and resolves ivSetting, noPermissionLayout, scanLayout, tabLayout, toolbar, tvRequest and viewpager2 in turn, each through BaseFragment.findChildViewById(id, rootView). The first null breaks out of the block, and the code after it reports the missing id. The problem is the coupling. A binding class leans on a fragment base class from the f2 package and on a holder interface from g2. Other bindings use a separate ViewFinder.findChild and a binding.BindingHolder for the same job. So the same contract exists under several names, and none of them is the AndroidX ViewBinding that consumers expect.

I plan to switch each binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead route BaseFragment's helper through the AndroidX one, but that keeps the wrong dependency direction and the duplicate interfaces. The argument order is reversed: AndroidX takes (rootView, id), while the old helper took (id, rootView). Every call has to be swapped carefully. Both arguments are different types here, so a swap mistake probably fails to compile. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. The class comment's promise that no field is null still holds.

This touches every binding class, including FragmentLocalListBinding, ActivitySearchBinding and ActivitySettingLocalBinding. The getRoot method presumably already satisfies ViewBinding's contract, but that still needs a look. The androidx.viewbinding dependency must be on the classpath. Callers typed against BindingHolder, and any remaining users of BaseFragment.findChildViewById or ViewFinder.findChild, need checking before those helpers are retired. A test should inflate fragment_local and assert that bind succeeds. It should also show that a layout missing, say, tabLayout makes bind throw a message naming that id.